The splash screen's automatic sign-in and the home screen's user-info load both expect JSON from the server. When a reply comes back as an HTML error page instead, the app should not crash. The splash screen should still open the main screen and show the "not logged in" message. The home screen should report a network request error and keep working when the status line is tapped. Both cases need regression tests.

The login flow in LoginActivity now guards its gson parsing and stores only the MD5 of the password. The splash auto-login and the home screen's user-info request probably still parse replies with gson without any guard. A non-JSON body such as "<html>err</html>" would then throw instead of being treated as a failure. The existing splash test does not cover a login reply that is not JSON. I am extending it. It calls ShadowToast.reset() so the toast check can't pass on the earlier toast. It uses fault to make login.ashx return HTML and saves the user with MD5.encode(PASSWORD), since stored credentials now hold the hash rather than plaintext. The expectation is still MainActivity plus the noLogin toast. Afterwards it clears the fault with null so other tests are not affected.

For the home screen I am adding a test on a signed-in user whose user_info.ashx returns HTML. It expects the "网络请求错误" toast. It then clicks R.id.logintext and asserts the activity is not finishing. This pins down that the status line does not depend on user data that never parsed. The matching fixes in the splash and home code still need checking. They will likely follow the same pattern as LoginActivity: fall back to an empty result object when parsing fails.